The player screen's injector, like the other DI wiring classes, declares its provider fields with the unclear type `rd.a_2` instead of the standard `javax.inject.Provider` that Dagger code is written against. Anyone reading or maintaining `PlayerActivityInjector` has to guess what `a_2` means. The class should use `Provider<T>` for every provider field, and the Javadoc should name `Provider` rather than `a_2`. Behaviour must not change. The fix matters for readability, and so that this class fits with the rest of the DI graph as it moves to the same type.

Right now `PlayerActivityInjector` imports `rd.a_2` and declares twelve private fields of type `a_2<T>`: the playback controller, view model, audio manager, EPG tracker, channel watcher, translator, user prefs, logout flow, blackout manager, cast dialog, cast controller and mirror player provider. Only the static `inject...` methods carry real behaviour, and each assigns one field on the `PlayerActivity` instance. The provider fields are only declarations. The name `a_2` tells a reader nothing. The Javadoc on `injectMirrorPlayer` even has to say "not an a_2 wrapper" to make itself clear.

I'm changing the import to `javax.inject.Provider` and retyping every field as `Provider<T>`. The same swap is happening in `PlayerComponentImpl`, `DaggerExApplicationComponent` and `SsoLoginInjector`, and the first two are also picking up `dagger.internal.DoubleCheck` and `Preconditions`. So this file should move to the standard type too, not to a local alias or wrapper. Keeping `a_2` here while the components hand out `Provider` would probably leave a type mismatch wherever these are assigned. I'm only touching the word in the `injectMirrorPlayer` comment. It will read "not an Provider wrapper", and the article doesn't quite fit, but that's cosmetic.

The static injection methods take plain instances, not providers, so their signatures and bodies stay as they are. What needs a look is the rest of the project: every remaining reference to `rd.a_2`, and whether anything still implements or casts to it. Once nothing depends on it, the `rd` type can probably go. A compile of the whole module is the main check. Beyond that, a simple test should pin down that `PlayerActivity` still gets the same controller, view model and mirror player instances through the injector after the switch.